The goods-selection screens, adapters and the goods detail dialog compare the show mode against bare integers such as 65537, 4099 and 4100. These are repeated across many files with nothing saying what they mean, so a typo or a missed spot when a mode changes would go unnoticed. The mode values should have named, shared definitions used everywhere, and the behaviour must stay exactly the same.

In ChooseItemAdapter, showMode starts at 65537. getView shows price, discount rate and discounted price when showMode is 65537 or 4099, and falls back to cost otherwise. The literal 65537, mostly together with 4099, plus 4100 for the quantity-entry mode in GoodsDetailDialog, is repeated in ChooseItemActivity, ChooseGoodsActivity, ChooseGoodsAdapter and the dialog, including the getIntExtra("show_mode", ...) defaults. Nothing ties these copies together. I could add a private constant in each class, but that still leaves several definitions that can drift apart. I'd rather put them once in the shared Params utility as SHOW_MODE_SALES, SHOW_MODE_STOCK_OUT and SHOW_MODE_STOCK_TAKE, and point every comparison and default at them.

The constants must keep the exact values 65537, 4099 and 4100, because callers outside these files probably still send the raw integers through the "show_mode" extra. Whoever starts these screens still needs checking, along with any other place that compares show modes. Some comments still quote the numbers, which is harmless. A test should check that each mode still leads to the same result: price versus cost, the grey-out rule and the quantity-entry layout.